The consent screen hardcodes the URLs for the privacy policy and user policy pages as string literals inside the navigation calls. When a legal page moves, someone has to hunt through UI code to update it, and other screens may link to the same pages with their own copies. These links should be defined once in the app's shared constants and referenced from there, with no change in behaviour.

Right now SetujuPrivasi handles taps on the clickable consent text by reading string annotations. For the privacy annotation it calls navController.navigate with Screen.WebView.createRoute("Kebijakan Privasi", …), and for the tag "TERMS" it builds a route titled "Kebijakan Pengguna". The target URL is written inline in each call. That is the whole problem: the addresses live in UI code where they are easy to miss and easy to duplicate. The project already has a utils package holding shared helpers, and AppConstant there is the natural home. I'll add URL_KEBIJAKAN_PRIVASI and URL_KEBIJAKAN_PENGGUNA to it, import it here, and pass those into createRoute. The stored values must stay exactly the same strings.

This goes with a similar cleanup in TokenStorage, where the preference file name and refresh-token key move into MpConstantLokalKey. In both places the point is to name literals without changing behaviour. The titles, the launchSingleTop = true flags and the annotation handling all stay as they are. I should probably search for other places that link to the same policy pages and point them at the constants as well. A test should check that tapping each annotated span navigates to the WebView route built from the matching constant.